ServerClock parses server time strings that end in a time-zone ID. It does this through the j$.util.DesugarTimeZone helper, which ties the class to the desugaring library. We want the standard java.util.TimeZone lookup used instead, so the class builds and runs without that dependency and the parsing behaves the same.

The parsing splits the server string into pieces. When there is more than one piece, it takes the last one as a time-zone ID and, if that is not empty, resolves it with DesugarTimeZone.getTimeZone before calling setTimeZone on the SimpleDateFormat. The code already works with java.util.TimeZone values and sets them straight on a java.text formatter, so nothing here needs the desugared API. TimeZone.getTimeZone is the platform method and is available at every API level. It keeps the same contract: an ID it cannot recognise gives GMT, not an exception. So I can swap the call and drop the j$ import.

Other files probably import j$ helpers too and need the same look, along with the desugaring setting in the build configuration. A test should parse a string that ends in a named zone such as an Olson ID and check the resulting epoch. A second test should use an unknown ID and confirm it falls back to GMT.